Opening the mark-image screen with a content URI that the media store cannot resolve to a row (for example, a deleted or unknown image ID) breaks it, because the file-path lookup returns an empty cursor and the code tries to read a row that isn't there. Such URIs should fall back to the URI's own path, the same way URIs that yield no cursor already do. The warp screen resolves paths the same way and has the same gap.

In MarkImageActivity, each incoming URI goes through managedQuery for MediaStore.Images.Media.DATA. A non-null cursor is treated as a hit: I take the column index, call moveToFirst without checking its result, and read the string. An empty cursor makes moveToFirst return false, so the read at row -1 probably throws instead of yielding a name. The fix is to treat "null cursor" and "no first row" as the same case and use uri.getPath() for both. I fold moveToFirst into the condition rather than adding a separate getCount check, which keeps one branch for the fallback. WarpActivity has the same loop and gets the same guard. There, the plain resolver query that runs when managedQuery throws returns a cursor nobody manages, so I also close that one after each URI.

The test should pin down the new behaviour: register an empty RoboCursor that has the DATA column for a media URI, launch MarkImageActivity with that URI in "uris", and assert that the "originalFileNames" value in the "Warp" preferences equals the URI's path.